Working out the file type from a URL goes wrong when the URL has a query string or no extension. A URL like ".../contract.pdf?x=1" gives "pdf?x=1", and a dotless URL gives back the whole string. The type should be taken from the file name alone, so that such PDFs are still recognised.

Right now getMineType splits the whole URL on dots and returns the last piece. Anything after the extension stays attached, so a query string comes through as "pdf?x=1". A URL with no dot comes back unchanged. A dot in the host or in a directory name can also end up in the result. The cause is that the code looks at the raw string instead of the path.

I'll parse the URL with Uri.parse and take getLastPathSegment, which drops the query. Then I take the text after the last dot in that segment. If the segment is null or has no dot, I return "pdf", since these screens probably deal mostly in PDFs. An empty URL still gives "". HtmlTextActivity and PDFDabanActivity have the same helper, so they get the same fix. Tests should cover these cases: "x/c.pdf?t=1" gives "pdf", a last segment with no dot gives "pdf", "a.b.docx" gives "docx", and an empty string gives "".